LanRequest has two failure entry points: onFail simply forwards to onFailure. Callers are split between the two names, and the doc comments describe the split. The request API should have a single failure method, with every caller and comment using onFailure.

Right now LanRequest.onFail(String) does nothing except call onFailure(reason). The device callbacks still go through that wrapper. RomVersionCallback calls request.onFail(null) when the disk update check returns a nonzero errCode. RemoteDeviceStatusCallback and LanDeviceFoundCallback call onFail too. The wrapper adds no behaviour, so it only makes readers wonder whether the two names mean different things. I'm removing onFail and pointing callers straight at onFailure. The argument each caller passes stays the same: null here and logStr in the heartbeat callback. I'm not keeping onFail as a deprecated alias. That would leave the same ambiguity in place.

The class comment in RomVersionCallback and the comments in DeviceCheckTask and RemoteDeviceStatusCallback name onFail, so they need the new name too. The order stays the same: the request is notified first, then super.onCheckDiskUpdate runs and its result is returned. I still need to search the whole project for any remaining onFail callers or overrides in LanRequest subclasses. Any caller left behind will stop compiling. An override would be worse, because it would silently become an unrelated method. A test should check that a nonzero errCode reaches onFailure with a null reason, that errCode 0 still reaches onSuccess, and that the base handler's return value is passed through unchanged.